ChatSectionLambda, which captures the arguments of MessageList and replays the call, types its modifier as the project's own Modifier2 wrapper. The rest of the support and booking UI code is moving onto the standard Compose types, so this class must also hold and accept a standard androidx.compose.ui.Modifier. Callers can then pass a normal Compose modifier straight through, without a mismatch or a conversion.

Right now ChatSectionLambda imports app.modifier.Modifier2 and app.coroutine.ComposeUtils. It stores the modifier in a public final Modifier2 field and takes a Modifier2 in the constructor, next to the messages list, callbacks, flags, strings and the int changed mask. Other files in this package and in the booking code are dropping Modifier2, ComposedModifier, EmptyModifier and similar local wrappers in favour of androidx.compose.ui.Modifier and the foundation layout helpers. Any caller that now builds a real Compose Modifier would no longer fit this constructor. The fix is to swap the field and constructor parameter to androidx.compose.ui.Modifier and drop both imports. The ComposeUtils import probably has no remaining use here, but that needs a check.

I keep the constructor's parameter order and arity the same, so the only thing that changes at call sites is the modifier's type. I still need to check every place that constructs ChatSectionLambda, and the MessageList it replays into, to be sure they pass and expect the Compose Modifier. The invoke body likely forwards this.modifier unchanged. A test should build the lambda with Modifier.Companion, invoke it with a composer, and confirm MessageList receives that same modifier instance.